The callback that runs after a profile request's dialog loads is named AgentDetailsCallback3. The trailing number says nothing about its role, and it hides that the class belongs to the user-profile flow. Give it a name that describes what it does, so readers of UserProfileRequest can follow the agent-details path.

Right now UserProfileRequest posts an AgentUpdateEvent for the users table. When the userType is AGENT, it also builds an AsyncLoader around a LoadDialogByIdTask for the conversationId and sets AgentDetailsCallback3 as the loader's callback. That callback implements AsyncLoader.Callback2. It holds the request and the AgentProfile, and it may push agent details to the context only for an open dialog assigned to this user. The "3" suffix is unclear and gives no hint that the class exists only to serve profile requests.

This is a rename, not a behavior change. The constructor signature, the fields and the Callback2 contract stay exactly as they are. The class moves under a name that ties it to the profile flow. In UserProfileRequest, the constructor call has to change, and so does the comment that names the callback, so the explanation stays accurate. I still need to check for any other references to the old name across the project. There is no new logic to test. The existing tests for agent profile requests should pass unchanged, and the build itself confirms that nothing still refers to the old name.